The HTML template editor still reaches its host activity and the print model number through Java-style getter calls, while the screen's view contract and the activity are being moved to Kotlin properties. The input screen's presenter has to keep showing, saving and downloading the template for the parent's current print model once those getters are gone.

The input presenter reads the print model in three places: `showHtmlText` picks the stored template, `saveToPreferences` picks which preference to write, and the download call passes it to `dataManager.getPrintFormatHtml`. Each one calls `view.getParent().getModelPrint()`. The input fragment is turning `getParent()` and `getParentPresenter()` into the overriding properties `parent` and `parentPresenter`. The show presenter already reads `modelPrint` as a property on the activity and the show fragment is switching to it, so the activity probably exposes `modelPrint` as a property and the old call shapes stop resolving here. I switch all three sites to `view.parent.modelPrint`.

The model number is still read from the parent on every call and never cached, so the shown template keeps following the activity's current model. The `when` branches, the templates and the Rx chain's `observeOn`/`subscribeOn` placement stay as they are. `setTextHtml` now takes `String?`, which lets the nullable `content` reach it. I still need to check the contract interface declares the matching properties. A test should confirm that models 15, 22 and 10 each show, save and fetch their own template through the property path.